The slider panels' shared base class gives several hooks more than one name, and those names call each other in a loop. For example, getBeautyMode and beautyMode call each other, and getFeature, currentFeature and stylistFeature form a ring. A panel that overrides none of a hook's names recurses until the stack overflows. There are also duplicate accessors for the same slider, flag or sub-type.

Every hook should end in a definite default: a value, a no-op, or a clear error. Each accessor should have one name. All panels, including the nose contour and concealer panels, should keep behaving as they do now.

Today BeautySliderPanel resolves its hooks through mutual aliases. getBeautyMode returns beautyMode(), and beautyMode returns getBeautyMode(). getFeature goes to currentFeature, then stylistFeature, then back to getFeature. The value chain ends with getBrowValue calling getMakeupValue, which starts the chain again, and applySliderValue hands back to applyValue. This works only while some subclass breaks the ring by overriding one of the names. Any panel that forgets gets a stack overflow at run time, not an error anyone can read. On top of that there are sliderUnit, a panelActive getter alongside an isPanelActive() function, bidirectSeekBarUnit in ReshapePanel, and a setSubType next to the subType property's own setter. Each is just another path to the same thing.

I'm turning each ring into a one-way chain that ends in a real body. beautyMode returns BeautyMode.UNDEFINED. The feature chain ends in an error that names the panel class, because there is no sensible default engine feature and a clear failure beats a silent wrong one. The strength-read chain ends at 0f, and the strength-write chain ends in an empty handler. I considered collapsing each hook to a single name. That would force every panel to be touched at once and would break panels I have not reviewed. A chain keeps every existing override name working, so a panel can still override any link. I'm deleting the duplicate accessors outright, because they add nothing.

ContourNosePanel then has to override names that exist as links in the chains and match what the rest of the hierarchy uses. hasNoChanges becomes shouldSkipSave, currentSubType becomes getItemSubType, and syncWithEdit becomes updateSliderUnits. showIapPrompt becomes showPayloadPreview and now goes through getEditActivity().showPreview, and resetProgress becomes resetSecondSlider. Its own comment on the second slider already refers to updateSliderUnits, so the rename brings the code in line with it. The shape setters switch to a two-argument isSameValue. The skip-when-equal guard stays as it is.

ReshapePanel moves the opposite way: its save check becomes hasNoChanges and refreshSliders becomes syncWithEdit. The edge case is a subclass that overrides one link while its parent overrides a link further down the same chain. The call enters at the first name, so the subclass override must sit at or above the parent's. I still need to confirm where each chain starts for these hooks, probably shouldSkipSave before hasNoChanges and updateSliderUnits before syncWithEdit. Otherwise the nose panel's save and slider logic would be bypassed. ReshapePanel's subType comment still mentions currentSubType and needs a look. ConcealerPanel moves to refreshFromState, getTryMessage, setModified and showPayloadPreview. It also uses freeTrialToastContainer and freeTrialToastTextView directly in place of the getButton and getTryoutText wrappers, and calls setColorFilter(null) in place of resetColor. Other panels that used the removed aliases need the same sweep.

Tests should pin down several things. A panel with no overrides gets UNDEFINED, 0f, and a no-op write, and asking it for a feature throws an error naming the class, not a StackOverflowError. A panel overriding any one link of a chain sees its override used when the chain is entered at its first name. For the nose panel, the save skip is false whenever the beauty mode must be saved to the look. Its sub-type is still NONE when nothing matches, and the second slider still resets to the progress for value 0.